The tests cover showing stored habits in the list. They do not cover what a user does to the list: long-tapping a habit to mark today done, undoing that, and switching views with a tap or from the toolbar. A separate test class for these list actions is wanted so regressions in everyday interactions get caught.

Today the only way to reach a habit's row view is a private `MainActivity.itemView(position)` extension inside HabitListTest. It looks up the RecyclerView's view holder for an adapter position and asserts it is present. A new list-actions test class needs the same lookup. It also needs a way to press toolbar menu buttons, and nothing in the shared base offers that. Copying the private helper into a second class would duplicate it, so I'm moving `itemView` into the abstract AppTest next to `startMain`/`returnTo` and deleting the private copy from HabitListTest.

For the toolbar I'm adding `tapMenu(id)`. It finds the item on the toolbar's menu, fires `performIdentifierAction`, and then idles. The idle lets main-looper work settle before assertions. It returns the MenuItem so a test can also check its state. This relies on the menu already being inflated on the toolbar when a test calls it. `itemView` keeps its `!!`, so an unbound position fails loudly. The new tests should pin down long-tap counting, undo, skipped days, and view cycling.